The report callback RicezioneResoconto takes nine parameters named valore1 through valore9, or in one activity misleading names like serial and motore. Nobody can tell which value is the additive, wash, oil or levels data and which are contact fields. Give them meaningful names across the codebase, keeping behavior the same.

Today GestioneCoppaActivity's RicezioneResoconto receives nine strings called valore1 to valore9. If openingNext is false, it sets it to true and passes all nine, in order, to HelperClass.RunResoconto. RunResoconto puts them into the intent as Additivo, Lavaggio, Olio, Livelli, RagioneSociale, Indirizzo, Indirizzo2, Telefono and EMail. Its own parameters mix English and abbreviations: oilData, raSo, tel. GestioneLivelliActivity uses unrelated names such as serial, cav and trasfer. So the meaning of each position is only clear from the intent keys, and that makes it easy to swap arguments.

I'll use the intent-key meanings as the one naming scheme: additivo, lavaggio, olio, livelli, ragioneSociale, indirizzo, indirizzo2, telefono, email. I'll apply it in the AgaProEventListener interface, the empty AgaProActivity default, RunResoconto, and every overriding activity, so the names match everywhere. This is a pure rename. Order, types and the openingNext guard stay the same, so callers don't need to change. A test should check that each intent extra still gets the value from the matching position.